The fragments that react to the day/night theme switch (CenterFragment, VisionFragment, CommunityFragment) register and unregister their broadcast receiver through methods called registerReceiver11 and unRegisterReceiver11. These names give no hint of what they register, and the "11" suffix is unclear. The methods should have descriptive names in all three fragments, with behaviour unchanged.

In CenterFragment, onCreateView creates a DayNightReceiver and then calls registerReceiver11. That method builds an IntentFilter for "com.calnelor.android.portal.daynight.switch" and registers mDayNightReceiver. onDestroy calls the public unRegisterReceiver11, which unregisters the receiver when it is non-null. VisionFragment and CommunityFragment have near-identical pairs under the same names; CommunityFragment also unregisters in onDestroyView. The names hide the purpose and read like a numbered variant of the framework's registerReceiver, so I want to rename them to registerDayNightReceiver and unregisterDayNightReceiver.

I'll do a plain rename and leave the bodies alone. Pulling the pair into BaseFragment is tempting, but the copies differ slightly in how they reach the context, so that belongs in a separate change. The comment in CenterFragment that names the register method needs the new name too. Because the unregister method is public, I still need to search the project for any outside callers of unRegisterReceiver11 before renaming it. No new test is needed beyond making sure the build compiles and the theme switch still reaches each fragment.